In the dashboard's navigation drawer, the "My Test" behaviour is tied to whichever header is first in the list. If the header order changes or "My Test" is not first, the wrong group opens the test screen and gets the category children. "My Test" should keep its behaviour wherever it sits.

Right now the group click listener on expListView treats groupPosition == 0 as "My Test". It checks studentModule.getShowTestCategory() and starts the test flow with the stored CAT_ID. The category list, with "All" in front of the server categories, goes into listDataChild under listDataHeader.get(0). Both rely on "My Test" being the first entry in listDataHeader. That order is probably built from conditional data, so another header can end up at index 0. Then a different group gets the My Test click handling and the category children. The comment there even says the children go to whichever header is at index 0.

I'll key both places on the header text "My Test" instead. The click check becomes an equalsIgnoreCase against listDataHeader.get(groupPosition), and the children are put under the literal "My Test" key. This ties the behaviour to the item, not its position. I'll reword the comment to match. Because the map key is exact while the click check ignores case, the header string has to be exactly "My Test" for the adapter lookup to work; that still needs a look where the headers are built. The child listener's minus-one offset for "All" stays the same. A test should put "My Test" at a non-zero position. It should check that clicking it opens the test flow, that its children are the categories, and that the group now at index 0 gets neither.